TiledBitmapDrawer is hard to read. Its constructor, draw method and setters take parameters named paramBitmap, paramCanvas, paramInt and paramBoolean, and its locals are named localBitmap and localBitmapDrawable. None of these names say what the value is. The draw method also builds a Rect in its no-bitmap branch and then throws it away, which makes a reader wonder what it was meant for. I want the class to read clearly, with names that say what each value means and no dead statements. Its drawing behaviour must stay exactly as it is today.

Today draw returns early when width or height is not positive. It then recomputes maxHeight from maxWidth and the aspect ratio and reads the bitmap into a local. What happens next depends on that local. With no bitmap, it fills the canvas with color. When tiled is set, it wraps the bitmap in a BitmapDrawable that repeats in both axes, turns dither on, sets the bounds to width by height and draws it. Otherwise it draws the bitmap with the same source and destination rectangle and the shared paint. The setters store their values, and setHeight and setWidth also raise maxHeight or maxWidth when the new size is larger.

The trouble is only with names and one unused Rect. Everything is called paramX or localX, so a reader has to trace each value to learn what it is. The no-bitmap branch also builds a new Rect and never uses it. That statement has no effect, because a Rect constructor only stores its fields. I plan to remove it. Doing so leaves the color fill as the only work in that branch.

The most natural fix is to name each parameter after the field it sets: bitmap, canvas, color, height, tiled, width. The setters already write through this, so the shadowing does no harm. The only thing to check is that every assignment keeps its this prefix, or a self-assignment would quietly break the setter. For the locals I'll use source and drawable. The class is small, and the other classes being cleaned up at the same time get the same style of rename, such as textTop and drawRects in TextTouchHandler. Renaming parameters does not change any signature, so callers don't need to change.

A test should confirm that nothing changed in behaviour. With no bitmap, draw should fill with the set color. With tiled set, it should repeat the bitmap over width by height. Otherwise it should draw the bitmap once. When width or height is zero or negative, draw should do nothing. setWidth and setHeight should still raise maxWidth and maxHeight when given larger values, and should leave them alone when given smaller ones.